The YFS_Batch_HDBHome source has trailing whitespace on several lines, including the _instance declaration, the closing brace of setInstance and some blank lines. This adds noise to diffs and trips whitespace checks. The file should be cleaned up so that behaviour is unchanged.

The class keeps a static singleton, _instance, with setInstance and getInstance accessors. A static block registers that instance under "YFS_BATCH_H", and getTableCode and getTableName both return that same string. None of this logic needs to change. The problem is purely in formatting. A few lines end in stray spaces or tabs: the _instance field initializer, the closing brace of setInstance, and the blank lines before the static block and before getTableName. Editors and reviewers flag these, and they make later diffs harder to read.

I will strip only the trailing whitespace. I will keep the existing mixed indentation and leave the odd brace alignment under setInstance as it is. Reindenting the whole file would bury any later real change in formatting churn. Since the compiled behaviour stays the same, there is nothing for a new test to cover. It is enough that the class still compiles and that any existing tests of the table code and name still pass. Other generated DB home classes probably have the same whitespace issue, so the same cleanup could be applied to them.